The unsigned-number converters (ULong, UInt, UShort, UByte) each build their wrapper objects directly and read the raw bits out of the wrapper's `data` field. The same wrapping and unwrapping logic is therefore repeated in every method of four classes, so any change to how unsigned values are held means editing dozens of places. The byte converter also declares the wrong converter interface, and its `lower` claims to return a RustBuffer when it actually hands back the raw byte. I want a single shared way to box and unbox unsigned values, with all four converters using it and the byte converter's declared shape corrected.

Right now every read, write, lift, lower and RustBuffer round-trip in ULongConverter casts the incoming Object to ULong and pulls out `.data`, or calls `new ULong(...)` on the way back. The UInt, UShort and UByte converters repeat the same pattern with their own types. UByteConverter is the odd one out. It implements FfiConverterRustBuffer, yet its `lower` is declared to return RustBuffer.ByValue while returning the raw byte. That signature does not match what the method does or what the other three converters do, since they return Long, Integer and Short.

My plan is to send all of this through a shared set of box and unbox helpers, one pair per width, and to call them everywhere a converter currently constructs or dereferences a wrapper. Where a public method is typed to return the concrete wrapper, such as `lift` returning ULong, I cast the helper's result back so the signatures stay the same for callers. I could instead add accessors on each wrapper class, but then the knowledge of how bits are held would still be spread across four types. A single helper gives me one place to change later. For UByteConverter I switch it to implement FfiConverter like its siblings, and I make `lower` return Byte.

The semantics must stay bit-for-bit the same. Lowering still passes the raw signed bits through, lifting from a Number still narrows by longValue, intValue, shortValue or byteValue, and values with the high bit set still travel as negatives. A wrong-typed argument currently fails on the cast, and I need to check what the unbox helper does in that case. Tests should round-trip the edge values through read, write, lift and the RustBuffer paths: 4294967295 as -1 for UInt, 65535 as -1 for UShort, 255 as -1 for UByte, and a ULong with the top bit set. They should also confirm that UByte's `lower` now yields a Byte.